The HCI model enums, HCILocPreselectionStrategy among them, mark their wire codes with a custom enum-value annotation. Gson ignores that annotation, so it uses constant names such as _1_N_SELECTION. These enums need to serialize and deserialize as their real codes, such as "1_N_SELECTION", when handled by Gson.

Right now HCILocPreselectionStrategy tags each constant with haf.EnumValue carrying the wire string. Gson does not read that annotation. It falls back to the constant name, and for _1_N_SELECTION that name differs from the code "1_N_SELECTION", because a Java identifier cannot start with a digit. For N_1_SELECTION the name and code happen to match. The fix is to use Gson's own SerializedName with the same strings. I considered writing a custom TypeAdapter around the existing CONSTANTS map and fromValue, but that means per-enum registration. The annotation is picked up automatically and keeps the declarations readable.

The same swap applies across the other model enums, such as HCIEcoPTLoad, HCIPasslistMode and HCIClientFilterMode, along with their imports. The haf import goes away, so any remaining references to EnumValue elsewhere still need a look. A test should round-trip _1_N_SELECTION through Gson and assert that the JSON string is "1_N_SELECTION".